The nearby-scenic-spot callback still builds its list from the old scenic spot model class, while the rest of the deal package is moving to the bean-based scenic type. The list should hold the bean type, so the activity, parser and callbacks all agree on one model.

Right now GmapNearbyCallback imports com.zenvitia.model.ScenicSpot. On each result it creates activity.scenicSpots as a Vector of that type when it is null, or clears it otherwise. It then adds one blank ScenicSpot as a leading entry, and a second one when nearbyRequest is 7 and idStr is "0", before parseScenicList runs. The sibling AmapNearbyCallback is being moved to com.zenvitia.bean.ScenicBean in the same way, so this callback has to follow. Otherwise the activity's list and its parser would be typed against two different model classes.

The fix is a plain type swap: the import, the Vector's generic type, and both placeholder constructions. The create-or-clear logic and the placeholder conditions stay exactly as they are. I still need to check that the activity field scenicSpots and parseScenicList are declared with ScenicBean, and that ScenicBean has a no-arg constructor. Any test should confirm there is one leading blank entry, plus a second one only in the 7/"0" case.